On current Android versions, tapping "save to album" on the share panel always fails with the "save image failed" toast, although the card's JPEG is written to disk. The save writes into a top-level public ShiGuangDao folder and registers it with the media store by file path, which modern Android rejects. We want the save to succeed and the picture to show up in the gallery under Pictures/ShiGuangDao, with older devices behaving as before. Sharing the card to QQ and Weibo should keep handing over a real file holding the card's JPEG.

Today `saveCardBitmap2Album` makes sure `Environment.getExternalStoragePublicDirectory("ShiGuangDao")` exists, creates `sgd_….jpg` there with `File.createTempFile`, and compresses the bitmap into it through a `FileOutputStream`. It then inserts a media store row whose `DATA` column holds that absolute path. From Android 10 onward the resolver refuses this. Robolectric's FakeMediaProvider throws "Mutation of _data is not allowed", the insert yields no uri, the function returns null, and the screen reports failure. The existing test even asserts this failure toast and checks only that a non-empty file landed in the folder. So the problem is scoped storage, not the bitmap or the file name.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the current path stays as it is: mkdirs, temp file, direct write, and a `DATA` row. On Q and up I skip creating the folder and writing the file myself. Instead I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` plus "/" plus the folder name, open `contentResolver.openOutputStream(uri)`, and compress into that stream. `createTempFile` can't be used there because it creates the file on disk. The name becomes `sgd_` plus `System.currentTimeMillis()` plus `.jpg`, which keeps names distinct in ordinary use. Callers expect a path string, not a uri, so at the end I query the new row's `DATA` column and return whatever path the media store assigned. That saves me from rewriting callers to handle uris. `out` widens from `FileOutputStream` to `OutputStream` so the existing finally block can still close either stream.

There are a few edge cases. If the row can't be inserted, the existing null-uri check still returns null. If `openOutputStream` returns null, the `!!` throws, the catch logs it, and the function returns null. That leaves an empty row behind, which I accept for now. If the path query finds nothing, the result is null and the caller treats it as failure. The QQ and Weibo shares probably depend on getting a readable file for the card, so that code still needs a look to confirm it gets real bytes on new API levels.

The test should expect the success toast. It should query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `DATA` and check that the first row's path contains "/Pictures/ShiGuangDao/sgd_" and points to a non-empty file. It should also confirm that the `imageLocalUrl` handed to Weibo has the same bytes as the one handed to QQ. The `Environment` import in the test goes away, and `Bundle`, `MediaStore` and `File` come in.